The success branch of the unlimited-XP add-on purchase handler in ActionResultConsumer relies on awkward, internal-looking calls. It calls Instrumentation's trackResource through a static helper that takes the instance, a trailing bit-mask argument and an unclear map helper from an appcompat widget package, and it reaches directly into the view model's popupModel field. The task is to move it onto the public Instrumentation and view model APIs, with the same tracking event and popup posting.

Today the consumer tracks the success event by calling Instrumentation.trackResource as a static method with Instrumentation.INSTANCE as its first argument. It builds the single "activation-product-id" → sku map with an unclear helper m_2.w from androidx.appcompat.widget and passes a trailing 24. Then it reads viewModel.popupModel directly. These are default-argument bridges and raw field accesses rather than the intended surface. The appcompat import exists only for that map helper. I'll call trackResource on INSTANCE with the resource id, ViewIdentifierType.unlimitedXP, UserAction.eventSuccess, the two nulls and the map, and drop the mask. I'll build the map with kotlin's MapsKt.mapOf so the unrelated import can go. I'll use getPopupModel() for the LiveData.

Behaviour must stay the same. Success is still tracked before the popup is posted. Each popup field still falls back to null on its own. The sibling data-rollover consumer is being moved onto getters and the instance call in the same way, so the signatures should line up. I still need to check that the five-argument-plus-map overload of trackResource exists and keeps the same defaults. A test should verify that trackResource receives the SKU map and that the popup is posted on getPopupModel().